The betting games screen drives its gallery pager through calls with unclear names, `N` and `c`, and through an equally unclear listener type. These don't read as the standard ViewPager API. Paging between games and jumping to a selected game should use the usual, readable pager calls, so the code is easy to maintain.

In `BettingGamesFragment`, `showGame` clamps the index, looks up the `BettingGameInfo` and moves the pager with `galleryPager.N(selectedIndex, true)`. During setup, a page listener built from `ViewPager.l_2` is attached with `galleryPager.c(...)`, and its `onPageSelected` calls back into `showGame`. From the arguments and the use, these are almost certainly `setCurrentItem` with smooth scrolling and `addOnPageChangeListener` with a `SimpleOnPageChangeListener`. I'll use those names directly instead of adding wrappers in `GalleryViewPager`. `BettingGameGallery` makes the same `c` call, so it moves to `addOnPageChangeListener` at the same time.

Behaviour should stay the same. `onPageSelected` calls `showGame`, which calls `setCurrentItem` again. This probably doesn't loop, because selecting the page that is already current shouldn't fire `onPageSelected` again. Still, I want a test that pins this down.

Since `addOnPageChangeListener` adds a listener rather than replacing one, I still need to check that the setup code runs only once per view. Otherwise listeners would stack up.

A test should check two things. Swiping to a page updates `selectedIndex` and `selectedGameId`. Calling `showGame` with an index out of range moves the pager to the clamped position.